Layout parameters are built from bare integers such as -1 and -2 across the map marker views, badge view, Epoxy models and similar code. Some places carry comments just to explain them. Readers must recall what each number means. The sizing should be stated with the framework's named MATCH_PARENT and WRAP_CONTENT values, and behaviour must not change.

In MapTitleMarkerView the constructor sets its own layout params with new FrameLayout.LayoutParams(-2, -2). That number means wrap content in both directions, but nothing in the code says so. Other files have the same habit. Several Epoxy buildView methods and the run-type bottom sheet even add a comment like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make up for it. Naming the constants removes the need for those comments, so I can delete them. The alternative would be to keep the numbers and add more comments, but the comments can drift away from the code.

In this file the only change is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. WRAP_CONTENT is -2, so the value the constructor receives is the same and rendering should not change. Since this is a pure refactor, a test would add little. A compile check and a quick look at the marker bubble are enough.